The category list's adapter callback is a standalone class named RadioByCateforyFragment$AdapterCallback, with a dollar sign and a misspelling in the name. That makes it awkward to import, search for and read. It should get a plain, readable name, and every place that uses it should follow.

CategoryClickListener imports RadioByCateforyFragment$AdapterCallback and casts its CategoryCallback to that type, so it can reach adapterCallback.fragment.searchView and clear focus before it opens the radio list. The cast is noted as throwing ClassCastException for any other callback. The class is an ordinary top-level class that implements CategoryAdapter.CategoryCallback and holds the fragment. Only its name is odd: the dollar sign makes it look like a nested class, which confuses tooling and readers. I'm renaming it to CategoryAdapterCallback and moving it to a file of that name. The country side has the same shape, so it gets CountryAdapterCallback for symmetry.

The fragment that constructs the callback has to change with it, as do the listener's import and cast. The cast stays exactly as strict as before. This is a rename plus a switch of both fragments' base class from FragmentDialog to PageFragment, so behaviour could change. A test should check that clicking a category still clears the search view's focus and opens the list.